The connection editor code compares value types against bare integers: 5 for enumeration, 4 and 6 for truncated text, and 1, 9 and 0 elsewhere. A reader has to guess what each number means, and the code can drift from the type definitions in the access layer. The type checks should be readable by name, with behaviour unchanged.

Today ValueField sets its type to 5 in the entry-based constructor. It shortens text longer than 10 characters and sets a tooltip when the type is 4 or 6. When the type is 5 it looks up the enumeration entries of statusEntry. NodeFigure, SubConnectionDlg and ConnectionField use the same kind of raw numbers for boolean (1), tristate (9), trigger (0) and enumeration (5). Some comments already spell out what a number means. I plan to use the named type constants from com.cydalia.access.Common, which is where the type values come from. I prefer that to adding private constants in each editor class, since those could drift apart.

Each replacement has to keep the same numeric value. I need to check that Common.TYPE_STRING is 4, TYPE_BYTES is 6 and TYPE_ENUMERATION is 5, and the same for boolean, tristate and trigger. If any value differs, the truncation or enum lookup breaks quietly. Every file that uses a constant needs the Common import. A test should confirm that string and bytes values over 10 characters are still truncated with a tooltip, and that enumeration values still resolve to their entry names.